The receipts' customer-service lines, the service number and the text printed below, never reflect what the server sends. The balance response reaches Home but its communication data is thrown away. Printed receipts should carry the company's current customer-service details from that response.

Right now BalanceCallback.onResponse is empty. Whatever CommunicationResponse Home gets back is discarded, so nothing the server says about customer service can reach a receipt. DeviceInfo is what prints those lines, and it runs in fragments well away from Home. So I need to keep the data somewhere that outlives the callback. UserPreferences already holds the session, and fragments such as PaymentFragment already build it, so I'll store it there rather than pass values through Home's fields. UserPreferences needs a save method and getters that take a fallback, so DeviceInfo can print defaults until the first response arrives. DeviceInfo itself probably still needs to be changed to read these values.

The guard matters. I only save when the response is successful, the body is non-null and getCommunicationData() is non-null and non-empty. Then I take the first CompanyInfo. A test should check that a valid response stores both fields. It should also check that an unsuccessful, null or empty response leaves the stored values as they were, so nothing crashes.